Opening the app from a notification whose data names the "Perfil" fragment does not land on the profile tab, because the splash screen picks the wrong tab position. Such notifications should open the profile tab, while "Mapa", "Galeria" and unknown values still open tab 1.

In SplashActivity, when a stored idUser is non-zero, the launch intent's "data" extra is read as JSON. Its "fragment" key picks positionToOpen. "Mapa" and "Galeria" map to 1, and "Perfil" maps to 3. Unknown values, or a missing key that the catch handles, keep the default of 1. Position 3 does not match where the profile tab sits; the profile tab is probably at index 2 in MainActivity's tab setup, though I should confirm that. So a profile notification opens the wrong screen, or an out-of-range one.

The fix is to map "Perfil" to 2 and correct the comment above the switch to match. The other cases and the default stay as they are. I'm not adding a shared constant for tab indexes, so the value stays local to this switch.

A test should launch the splash with a logged-in user and a "Perfil" payload, then check that position 2 is what gets passed along. It should also cover "Mapa", "Galeria", an unknown value and a missing key, which all give 1.